The social image share action still depends on the old share-screen tracking type and the old social-network enum. OpenCustomShareAction now expects the newer share types, and this factory has to build its screen-seen list and Instagram skip entry from them. The goal is one consistent share model across the card code without breaking compilation.

Right now SocialImageShareActionFactory builds an OpenCustomShareAction. It maps each content to ScreenSeenCustomShare("feed", it.id) and passes skipList = listOf(INSTAGRAM), where INSTAGRAM is imported from app.share.SocialNetwork. OpenCustomShareAction is moving to List<ScreenSeenParameter>? for screenSeen and to ShareBlock for its block list, so the current types probably no longer fit the shared action model. The sibling SocialPostShareActionFactory is being moved over the same way. I want both factories to look alike, so I swap the imports to app.share.di2.ScreenSeenParameter and share2.ShareBlock.INSTAGRAM. The constructor call stays the same, with the same "feed" tag and content id.

Edge cases: ScreenSeenParameter must take the same two arguments in the same order. That means the string tag first, then the id. The skipList parameter's declared type still needs a look, since it has to accept ShareBlock values. A test should check two things. First, each content produces a screen-seen entry with "feed" and its own id. Second, the skip list holds exactly INSTAGRAM.